The main page activity still casts each result of findViewById to Button, even though the method is generic and infers the type. These redundant casts clutter the code and set off lint/IDE warnings. The wanted outcome is the same lookups and click wiring without the needless casts, matching the cleanup across the other activities.

In onCreate, SnowtamDecoder_MainPage looks up three buttons by id: MainPage_MetarSnowtam_Button, MainPage_SnowtamMetarAbbr_Button and MainPage_LongSnowtamAbbr_Button. It casts each result to Button, stores it in a field, and registers the activity as the click listener. With a compile SDK where findViewById is generic, the target type of the assignment already fixes the return type, so the casts do nothing except draw "redundant cast" warnings. The other activities get the same treatment: the Introduction TextView and OK button, the ListViews in the abbreviation screens, a Button re-cast in the number handler, and a float cast on setTextSize.

The simplest fix is to drop the casts and keep everything else as it is. Declaring the fields differently or adding a view-binding layer would be far more than the warning calls for. Behaviour does not change. If a layout id ever pointed at a non-Button view, the failure is still a ClassCastException at the assignment, as before. No new test is needed beyond checking that the project still builds and the three buttons still respond to clicks.